The pager adapter that shows masayel detail pages has picked up clutter that makes it harder to read and maintain. It builds a database accessor it never uses while setting up each page. It uses a cryptic local name for the assembled detail text. It passes a bare number where a named progress-dialog style exists. It keeps a redundant copy of the download filename. It logs under a stray tag that doesn't match the "DREG" tag used for the other logs here. I'd like this tidied so the intent is obvious, with no change in what users see, download or share.

Right now, when the adapter sets up a page, it sets the title typeface, then runs `new DatabaseAccessor()` and throws the result away. After that it sets the title and calls getDetails. getDetails creates its own accessor anyway, so that bare construction has no effect on the page text. Unless the constructor has side effects, which I still want to check, the statement can go. Both text-building routines collect the detail lines in a local called `dt`. The second one also logs the list size under "OWAO: ", while the download code logs with "DREG".

None of this is a bug; it is readability debt. The progress dialog calls `setProgressStyle(1)`, and a comment has to explain that 1 means STYLE_HORIZONTAL. Using `ProgressDialog.STYLE_HORIZONTAL` says the same thing, so the comment can shrink to describing the bar filling toward the max of 100. In the download task, `fileName` is just a copy of `filename`. I'll use `filename` directly in the log line and in the call to `Downloader.downloadFile`. The URL is already built from `filename`, so nothing about what gets fetched changes.

I'm renaming `dt` to `details`. It can't clash with the per-row `details_source` or `detail` locals, because its name differs from both. For the log, I considered dropping the size line entirely. I'll keep it and switch its tag to "DREG" so all logging from this area can be filtered together. The output is still the size as a string. The text format must stay exactly as it is. The shared `text` field is reset to "" in getDetails, or to "[ name]\n" in the share variant. Each detail is then appended wrapped in newlines, plus a "--source" line when the source is non-empty. The comment about getDetails running before the details setText must stay true, and the ordering doesn't change.

The sibling adapter and the two fragments carry the same patterns. They have the same `dt` builder, the "OWAO: " log, and SDK checks written as `>= 14`. I'll apply the same cleanup there in step. That means using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, dropping a local SCROLL_STATE_SETTLING constant in favor of ViewPager's, renaming `fav` to `fab` and `jsonString` to `error`, and removing redundant casts and `toString()` calls. The `getSectionId().toString()` removal depends on getSectionId already returning a String, which I need to confirm.

Tests should pin down the assembled text for known rows. For example, a section named "X" with one detail "A" and no source should produce "[ X]\n\nA\n" from the share builder. A non-empty source should add the "--" line. The download request should still use the same filename and URL, and the dialog should still show a horizontal bar with max 100.